When a reader confirms the add-to-bookshelf dialog inside the reading screen, the current flow marks the book as shelved right away and shows the exit ad. It should not do that. The reader should stay in the book: the page should reload at the current reading position, with the loading bar showing while it loads. Other parts of the reader also need a way to tell that this reload is in progress. That way they do not act on a page that is being replaced, and the state clears once loading finishes or fails.

The confirm listener for the bookshelf dialog is `ReadActivityCallback2`. It sends the book id to `updateBookShelf` with a `BookshelfAddCallback`. Without waiting for the result, it sets `activity.inBookshelf = true` and calls `activity.showExitAd()`. So confirming the dialog leads into the exit-ad flow rather than back into reading. The comment there already says the page should reload at once, without waiting for the bookshelf result. The code does not do that.

`ReadActivity` already has what a reload needs. `loadChapters(false, false)` fetches the chapter list again, and `showChapters` then opens the page at the reading position. `showLoadingBar` and `hideLoadingBar` toggle `ll_progress`. I plan to wrap the first two in one public `reloadPage()` so the callback has a single call to make. I would rather not spread `showLoadingBar` and `loadChapters` across listener classes. I am also dropping the optimistic `inBookshelf = true` from the listener. Whether `BookshelfAddCallback` sets it on success still needs a look.

Page views and listeners need to know a reload is under way, so I am adding a public `loading` field next to the other reader flags. The callback sets it just before calling `reloadPage()`. The key point is where it clears. I put that inside `hideLoadingBar()`, not in the success path, because `showError()` also calls `hideLoadingBar()`. A failed reload then clears the flag as well, instead of leaving the reader stuck in a loading state. Two edge cases remain. The reload can finish before or after the bookshelf request returns, so nothing in the reload should depend on the shelf state. And a second confirmation during a reload would start another `loadChapters`. This is probably harmless, but callers may want to check `loading` first.

A test should confirm the dialog and check three things. First, the loading bar appears and `loading` is true. Second, `loadChapters(false, false)` runs. Third, `showExitAd` is not called. After `showChapters` has run, the reader should be back at the same page and `loading` should be false. A second case should make the chapter load fail. It should check that `showError` hides the bar, clears `loading`, and still shows the network error state.